Network code in ProdukActivity, and in the other screens and adapters that load data, holds its Volley request queue under an unclear short type name and creates and uses it through unclear helper calls. The queue should use the standard Volley API, so the code reads plainly and is easier to maintain.

Right now ProdukActivity stores its queue in a field typed `o`, imported from `d.b.c.o`. It creates the queue lazily with `c.y.t.e(this)` and sends requests with `requestQueue.a(stringRequest)`. These names are unclear. Their behaviour is probably the same as Volley's RequestQueue, newRequestQueue and add, but I want to confirm that before I rely on it. The lazy null-check stays the same, so the queue is still built once on first use and reused after that. The retry policy also stays as it is: 15000 ms, one retry, multiplier 1.0.

I could add a thin local wrapper, but calling `Volley.newRequestQueue` and `add` directly is simpler. It also matches what FavoriteActivity, ScheduleAdapter, HomeFragment and PlayActivityDua need. Those classes have to change the same way, both field type and calls. Every remaining use of `c.y.t` or `d.b.c.o` in the project still needs a look. A test should check that a product request is queued and that its response reaches the adapter.